The generated binding classes each look up child views through a different helper: views.ViewLookup, viewlookup.ViewLookup, app.viewutil.ViewLookup, and an unclear wh.a_2.i. Some also implement nonstandard interfaces. Every binding should use one shared lookup helper and the standard ViewBinding interface, so the classes stay consistent and easy to maintain.

BihuaItemBinding already implements ViewBinding. Its bind method looks up imageView and then textView with views.ViewLookup.findChildViewById, and breaks out of the missingId block on the first null. The helper shares a method name and argument order (id, rootView) with the lookup I'm standardizing on, app.util2.ViewBindings.findChildViewById. So this class only needs its import changed and its two call sites renamed. The lookup order and the null checks stay exactly as they are.

I'm choosing ViewBindings over keeping views.ViewLookup because some of the other bindings use findChildById, findChildView or wh.a_2.i. Keeping one of those would still leave several names in use. The sibling classes also need work: LayoutBinding and f5.a_2 should become androidx.viewbinding.ViewBinding. After that, the old helper classes probably have no callers left, but I still need to check. A test should confirm that bind on a layout missing textView still reports that id.